The font store and its sibling stores still take an Android Context as their first dependency, even though all they need from it is the app's payment account module. This ties plain data stores to the Android framework and makes them awkward to build or test without a real Context. The stores should instead take the app's own module abstraction, so the payment account module can be handed to them directly. The PayPal and SEPA account paths should keep working as before: the same request, the same reply chain, and the same failure when a mapper is missing.

Right now FontStore keeps the Context it is given in the public field source. loadFont looks up a cached PageAdapter in repository.entries by entity id, wraps the result in an OptionalResult, and then copies that field into a local. It then builds an add-account request, sends it through the module's bus, and chains the reply through TaskMapper(16) and a MessageDispatcher over paypalMapper. The SEPA branch does the same with TaskMapper(21) and sepaMapper. Nothing in this class uses Context as a Context. It is only a carrier for the module.

I will change the constructor parameter, the field and the local in loadFont to the module type. PaymentAccountModule has to implement that interface so it can be passed in. I can't change FontStore on its own, because StoreFactory builds every store from one source supplier and casts source.get() only when get runs. If FontStore expects a module while the supplier still hands out a Context, or the other way round, the failure is a ClassCastException at that point rather than when the factory is built. So every Context-taking case moves together: EntryStore, LookupRepository, ItemRepository, ReportRepository, StatusRepository, RecordRepository, VersionedStore, and the LoaderFactory fallback for kinds outside 0 to 10. Kinds 6, 9 and 10 already take other types and stay as they are.

The mapper fields on PaymentAccountModule are now declared with different types, so the locals here must follow. I still need to check that MessageDispatcher accepts those types for modes 26 and the PayPal one. The Objects.requireNonNull calls stay. A null mapper should still throw synchronously, outside the returned result, and I won't turn that into an error result in this change. Scope also becomes a provider of its change subject, so it can be injected the same way. That is separate from FontStore's use of scope.

Tests should check several things. Factory kind 0 with a module supplier should build a FontStore whose source is that module. A Context supplier should now fail with a ClassCastException at get time. loadFont with each flag value should still send the right request and reply through the right mapper. A null mapper should still throw a NullPointerException directly from loadFont.